The message class for off-exchange deal info, like several sibling message classes, fails to build against the standard protobuf-lite runtime. It calls base-class and builder methods by short, unclear names that the runtime does not expose, reaches the builder's message through an unclear field, and decodes string bytes through a helper outside the runtime. I want these classes to compile and run against stock protobuf-javalite with unchanged parsing, merging and builder behaviour. Then the generated messages can be maintained and upgraded like any other protobuf code, with no private runtime.

Today the class talks to GeneratedMessageLite through names like Fa0, za0, Ha0 and Ba0 in its static parse methods. It uses N90 and O90 to create builders, and ha0(...).uA() to merge nested messages such as grouping_, refPrice_, spreadPrice_ and flags_. Every builder setter calls ca0() before it touches a field called u. The byte setters for contact and transaction details pass the ByteString twice to Utf8Decoder.decode. None of these names exist in the public lite runtime, so the file only compiles against a runtime that offers exactly those symbols. That is the whole problem. The logic itself looks sound, so I only need to rename it onto the real API.

The mapping mostly follows from context. Every builder setter writes to the wrapped message after ca0(), which is the copy-on-write pattern. So ca0() becomes copyOnWrite() and u becomes instance, the protected field GeneratedMessageLite.Builder holds. The nested merges become newBuilder(x).mergeFrom(value).buildPartial(), the form standard generated lite code uses. I choose buildPartial over build because a merge should not throw over uninitialised fields. newBuilder(prototype) and the no-argument form go through createBuilder. The static parsers delegate to the protected parseFrom overloads, and the two delegating methods go to parseDelimitedFrom.

I take the target of each parse call from the name and signature of the method it sits in, not from the letter code. ProductDefinition's parseFrom(InputStream) delegates through Da0, but in this class Da0 sits inside parseDelimitedFrom. So the short names are probably not a stable guide across files, and copying a mapping from another class would be wrong. Some unqualified calls such as parseFrom(DEFAULT_INSTANCE, data) should resolve to the inherited protected statics. Their first argument is the message type, which none of this class's own two-argument overloads accept. I still want the compiler to confirm that.

The string setters change the most. I don't know exactly what Utf8Decoder.decode(value, value) did with its repeated argument. The stock idiom is checkByteStringIsUtf8(value) followed by value.toStringUtf8(), which matches how proto3 string fields behave. One consequence is that malformed UTF-8 passed to setContactBytes or setTransactionDetailsBytes now fails with an exception rather than whatever the helper did. I accept that as correct for proto3 strings. Once nothing uses the helper, the util.Utf8Decoder import goes away.

Other message classes need the same treatment in the same pass, or the module still won't build. FutureInfo needs its builder's u and ca0 renamed. IceBlockTicketState needs its merges and parse methods fixed. ProductDefinition needs registerDefaultInstance and its parse methods, and several carry stale imports such as y0_2 or RawMessageInfo. Nested types called here, such as IceBlockTicketFlags.newBuilderFrom and OffExchangeGrouping.getDefaultInstanceView, are non-standard factory names. I leave them alone, but I still need to check that each returns a real lite builder so mergeFrom and buildPartial resolve.

A test should build a fully populated OffExchangeDealInfo, serialise it, and parse it back through each parseFrom overload and through a delimited write and read. Then it should assert equality. It should merge a partial refPrice into an existing one and check that fields from both sides survive. It should confirm that changing a builder created from a prototype leaves the prototype unchanged. It should also pin down that invalid UTF-8 passed to setContactBytes throws, while valid multibyte text round-trips exactly.